The login test only covers the job path. Nothing checks a login posted the way a page posts it, through a servlet request into the console session, where the password may be digested more or fewer times than once. I want that path covered so a correct uid and password pass there too.

Today the test logs cust1 in through Jobs.run with the LOGIN prefix and checks for code OK and the "Login is successfull" description. That never touches the request path. On that path, BSLAuthentication.checkLogin runs through stubs.console.Console.newSession().process with the posted form, and the password digest happens there as well. If the digest is applied twice, or not at all, the job test still passes but a real page login fails. So I extend the same test to post bank MEB, uid cust1 and password secret1. I assert that process returns null, which I take to mean no error.

I don't want a mocking library or a servlet container. A java.lang.reflect.Proxy over ServletRequest is enough. getParameterNames enumerates the form keys, and any other call answers a one-element String array for the named key. That assumes the console reads values only by name, which probably means getParameterValues. If it calls getParameter or anything that returns another type, the proxy breaks, so that still needs a look. A fresh BAnythingPool keeps this check apart from the job run.